Unbinding a card can remove the wrong entry from the list. If the card list changes while the server request is still in flight, the success callback drops whatever card now sits at the original position. The callback should remove the card that was actually unbound.

Right now the delete handler reads the cardId at `position` for the request. Then, in the async callback, it calls `cards.remove(position)` once `baseEntry.getErrCode() == 0`. The position is captured when the user acts, but the callback runs later. If `cards` has been reordered, refreshed, or shortened in between, that index no longer points at the card we asked the server to unbind. The result is either the wrong card vanishing locally or an out-of-bounds error. The comment saying position "holds while the adapter shows this same list" only covers the moment of the request, not the moment of the response.

The fix is to make `cardId` final so the callback can capture it, then look up the card by id and remove the first match. If no card has that id anymore, nothing is removed. The adapter notify and `AttentionHelper.refresh(pid)` stay as they are. A test should modify the list before the success callback fires and check that only the matching id is removed.